ScaledDrawable computes its scaled intrinsic width and height through an opaque helper, p22.f, imported from an unclear package. Readers can't tell what rounding it applies. The scaled sizes should use a well-known, clearly named round-to-nearest-integer conversion, so the behaviour is obvious and dependable.

Right now getIntrinsicHeight and getIntrinsicWidth return -1 when there is no delegate. Otherwise they multiply the delegate's intrinsic size by scale and pass the float to p22.f, imported from unnamed.p22. The comment even describes the step as "before p22.f". Nothing says whether that truncates, floors or rounds. I'm replacing it with Kotlin's MathKt.roundToInt, which rounds half up and makes the intent explicit. That fits the example in the comment, where 24 at scale 1.5 gives 36.0. I'll reword the comment to say "rounding" instead of naming the helper.

The -1 early return for a null delegate stays unscaled, as before. One thing to check is what the delegate's own -1 (no intrinsic size) becomes once scaled: -1 × 1.5 rounds to -1, and the old helper may have behaved the same way. The Kotlin stdlib has to be available on this module's classpath, and other callers of p22.f probably want the same swap.

A test should pin down these cases:
- 24 × 1.5 gives 36
- a fractional product, such as 10 × 1.25, rounds to the nearest integer
- a null delegate gives -1